The set-meal count buttons, and other dish, plan and desk handlers, parse typed numbers by calling helpers inside an image-loading library's package, `com.bumptech.glide.d.e` and `d.f`. This is unrelated to that library and unclear to readers. Number parsing should come from the app's own utility, with the same behaviour.

In SetMealNextDialog, the reduce and add branches read countText and turn it into a float with `com.bumptech.glide.d.e`. Reduce only decrements when the value is above 1. Add increments with no upper bound, writes the result back to countText and sets it on the dish. The parsing itself is fine. The dependency is the problem: a short, unclear method name in a third-party image library's package is doing app-level text parsing. I'll route this call through `app.util.TextUtil.toFloat`. I'll do the same in the other call sites: `d.e` becomes `toFloat`, `d.f` becomes `toInt`, and `d.b` becomes `plainNumber`. That way the whole app goes through one owned helper instead of being fixed file by file.

The main risk is edge cases. Empty or non-numeric text must still give 0, and not throw. DishDetailConfirmListener depends on a zero count to show its warning toast. Reduce at 1 must still leave the count unchanged. I still need to check how `d.e` handled blank or garbage input so `toFloat` matches it. A test should check that `toFloat` returns 0 for "" and for invalid text, and that reduce stops at 1.